The Azure accessor test builds its Azure-configured auth service inline: it sets up federation properties and creates the provider by hand in the test body. The same setup probably recurs in other tests of this class. I want the test to use one shared setup so the configuration stays consistent and the test reads cleanly.

Right now the test fills a Properties object with federation.url and federation.provider set to "Azure", plus the graphUrl, tenantId, clientId and clientSecret keys under federation.connectors.microsoft.azure. It then builds an AuthServiceProvider over a LocalServer.space placeholder and calls authService(properties). None of this is what the test checks. It is wiring that has to match the stub server's routes, and the graph path in particular has to line up with the "/graph/oidc/userinfo" case the server answers. Keeping a second copy of it means a drift in one place quietly breaks the others.

I'll replace the inline block with a call to an azure(server) helper in this same class. The helper has to keep exactly these keys and values and the same provider construction. I still need to check whether it already exists or whether I'm adding it. Inside the helper the properties stay local, so the test body keeps only the parts that matter: calling authenticate(), reading the request token, and the bearer-token userinfo exchange. The assertions don't change. The test should still pin down that the userinfo call with "Bearer at-1" returns the email and name the stub gives back.